The journal job test checks each listed entry's content, project name and multi-image marker, but not when the entry was written. A wrong or missing date in the journal list would go unnoticed. The test should confirm that a freshly written entry shows today's date.

JournalJobTest writes a journal entry with two pictures, then inspects the list row. It asserts journal_content, journal_project_name and the visibility of journal_multi_img, then reads the stored record from the server's "journals" table. It never reads journal_time, so the displayed timestamp is unchecked.

I'll take today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and check that journal_time's text starts with it. I use a prefix check rather than equality because the row probably also shows a time of day, and I can't predict the exact minutes or seconds. Locale.US keeps the digits ASCII whatever the default locale is. One edge case is a run that spans midnight, where the stored day and the test's day could differ, but that is unlikely enough to accept. This depends on the row formatting the date as year-month-day first, which I still need to confirm in the adapter. The change needs imports for SimpleDateFormat, Date and Locale.